The interface settings view model still reads the video aspect ratio through a wrapper value and keeps only its ratio. The video settings are moving to plain accessors that expose the aspect ratio directly as a float. This view model should follow that and keep its `aspectRatio` field in step with the video setting, with the wrapper no longer involved. The interface model's aspect ratio must keep updating live while the view model is active, and the view model must stop listening when it is torn down, the same as its other settings.

Today `InterfaceViewModel` registers `aspectRatioObserver` on `VideoSettings.aspectRatio`, typed as `Observer<AspectRatio>`. On each emission it copies only `it.ratio` into the model's `aspectRatio` field, and the doc comment says the rest of the value is dropped. The same observer is added with `observeForever` during setup and removed with `removeObserver` in the teardown block, next to the anamorphic, source-cropped and focus-assist observers.

The settings layer is being reshaped to expose plain values. The neighbouring CMS view model is moving from getter calls to properties and from `Storage.fileSizeLimitLiveData()` to `Storage.maxFileSizeSetting`. For the aspect ratio, `VideoSettings` offers `getAspectRatioLd()`, which emits the ratio as a `Float`. The model only ever wanted the float, so the simplest fit is to observe that live data with an `Observer<Float>` and assign the value directly. That removes the `com.calmezo.Utils.AspectRatio` import and the comment about dropping fields. I could keep the old wrapper live data and map it, but that keeps a dependency on a type this view model has no use for. The old property probably goes away or becomes less central in this migration, so it is better to follow the accessor the settings object now provides.

The main edge case is the observer lifecycle. `getAspectRatioLd()` is a function call used in two places, at registration and at removal. If it ever builds a new `LiveData` per call, `removeObserver` would target a different instance, and the forever-observer would keep the view model alive and keep writing to it after teardown. I still need to check that it returns one stable instance. I should also check that the float it emits uses the same convention the old `ratio` field did, so the framing overlays draw the same way.

A test should set the aspect ratio in `VideoSettings` after the view model is constructed and confirm the model's `aspectRatio` equals the emitted float. It should then run teardown, change the setting again, and confirm the field no longer changes. That pins both the value path and the instance identity.